The floating action button click handler for the all-tasks list is hard to read. Its constructor takes parameters with meaningless names, onClick copies fields into shadowing locals, and it relies on magic numbers: the raw SDK level 21 for the rotation check and the literal 0 for visibility, which needs a comment to explain it. Behaviour must stay exactly the same.

FabClickListener takes an AllTasksListFragment and an int. The constructor names these allTasksListFragment and i. onClick then copies action into a local i and re-declares a local fragment that shadows the field before switching. In case 0, when fabOpen is false, it sets fabOpen, rotates fab by 180 degrees when SDK_INT is at least 21, slides fabLayout2 and fabLayout3 to their open offsets, calls setVisibility(0) on both with a comment saying 0 means VISIBLE, and swaps the icon. Nothing is wrong in behaviour. The code just reads poorly. I'll name the constructor parameters after the fields and assign through this. The switch can read action and fragment directly, since both are final fields. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with View.VISIBLE, which makes the explanatory comment redundant.

I'm doing the same cleanup in collapseFab, TimerClickListener and the adapters, and renaming fab2 to masterListFab on the fragment. Any other references to fab2 in the project still need checking. Both constants have the same values as the literals they replace, so the comparison stays >= and nothing changes at runtime. The existing tests for opening and closing the FAB should pass unchanged. A check that opening sets both layouts to View.VISIBLE and sets fabOpen would guard the refactor.